The Robolectric flow tests for the account screens (account details, account search, update feedback) each assemble their own plumbing. Every setup repeats the same three calls to reset the process and the stub server. Several classes define an identical private helper that reads the next started activity through Robolectric shadows, and the update-feedback test keeps its own permission-granting routine. Screen interactions are also split across two helper classes with no clear rule for which to use. I want these tests to read as plain user flows through one consistent entry point, with the duplicated setup and shadow code gone.

Right now each test class's `@Before` calls `AppFlow.freshProcess()`, `AppFlow.server()` and `StubServer.reset()` in that order. Every copy has to keep that order in step. Account details and search both carry a private `nextIntent()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. UpdateFeedbackTest has a static `grantPermissions()` that hands a fixed list of manifest permissions to the application shadow. The interaction calls are split unevenly. Typing, clicking, following and awaiting go through `AppFlow`. Tapping dashboard tiles, choosing spinner items, reading text and cells, and reading toasts and alerts go through `Ui`. Sync goes through `Sync.receiptNumbers()`.

The root problem is that there is no single facade. Each new test copies the shadow snippets, and a reader has to know two or three helper classes to follow one flow. The shared harness is the natural place for all of this, since it already owns process start, the stub server and activity following. Its import list is growing to cover dialogs, toasts, spinners, list views, the sync adapter, the DAO and the speech-recognizer shadow. That fits moving these helpers there.

I'll add a single `AppFlow.freshStart()` that does what the three setup calls did. The other additions are `AppFlow.nextStarted()`, `AppFlow.grantPermissions()` and `AppFlow.syncReceiptNumbers()`. I'll also give `AppFlow` its own `tap`, `choose`, `complete`, `pickDate`, `text`, `cell`, `toast`, `awaitToast`, `offline` and `awaitDialog`. The alternative is to keep `Ui` and `Sync` as they are and only pull the duplicated private helpers into them. That would still leave two front doors, so I'd rather collect everything in `AppFlow`.

I'm not moving everything, though. `Ui.rows` and `Ui.row` stay in use for counting and tapping list rows for now, so `Ui` cannot simply be deleted. Whether it should be trimmed later still needs a look at its other callers. `StubServer.expireTokens` also stays a direct call in the session-timeout test. The rename from `awaitAlert` to `awaitDialog` keeps the same message argument. `lastSent(type)` stays local to the account-details test.

A few behaviours must survive the move exactly. `nextStarted()` has to keep consuming from the same queue `getNextStartedActivity()` did. The error-path test asserts null after a refused "No receipts allocated." tap. The main test reads two intents in sequence, so anything that peeks rather than pops would break it. `toast()` must still return the latest toast text, and `awaitToast` must still run the action and then wait. The details flow relies on that for the asynchronous payments and feedback lookups, and for the 400 message "A valid 10 digit mobile number is required." `grantPermissions()` must grant the same set the local version did: camera, fine and coarse location, phone state, and external storage read and write. `freshStart()` must reset the server after starting it, as before.

The other test files need the same edits: the search test, the update-feedback test, and probably more. Imports of `RuntimeEnvironment`, `shadowOf`, `Manifest` and `ShadowSpeechRecognizer` that become unused should go. AccountDetailsTest still imports `ShadowDialog` and `ShadowToast` and uses them elsewhere, so I leave those. The existing suites are the check here. The same assertions should hold with only the call sites changed, so no new test is needed beyond running them.